The profile screen test walks through most of what she can change on her profile, but it never touches the length unit, and it never checks that the due date picker refuses dates beyond the last possible due date. A broken unit setting, or a picker that accepts an impossible due date, would go unnoticed. The test should also pick centimetres as the length unit and confirm, after she reopens her profile, that the choice is stored and shown. It should also check that a due date far in the future cannot be confirmed, while a valid one still can.

Right now the test in ProfileFragmentNewTest opens the profile from the main screen and sets several fields through the pick helper: first child, state (Texas, so the insurance row appears) and insurance. It then opens the due date picker, switches it to text input with the header toggle, types a date 120 days ahead and clicks the confirm button, which it looks up inline. After she goes to the Today tab and back, it checks the relationship and the baby's name, then moves on to pregnancy loss. Two behaviours are never exercised: the length unit row, and the upper bound on the due date.

For the unit, I add one more pick on the row labelled R.string.lenghtUnitsText (the misspelling is the resource's real name) and choose R.string.cm. After the profile is reopened I check two things together: the row's selectedItemObservable shows the cm label, and the stored value reads "CM". Comparing them as a pair means one failure message shows both the storage and the screen. To reach storage I need userProfileUnitsRepository(). The likely reason is that the app's component interface doesn't expose it, so I cast app.appComponent to DaggerAppComponent.AppComponentImpl. That is brittle if the generated implementation changes, but it avoids adding an accessor to production code just for a test. I should check that the default unit isn't already centimetres. If it is, the assertion proves nothing about the change being stored.

For the due date, I hold on to the confirm button before typing anything. Then I type a date two years from today in MM/dd/yyyy, idle, and assert the button is disabled. After that I type the valid 120-day date and click the same confirm view. I don't know the exact bound here, so I pick two years because it is comfortably past any plausible last due date without depending on the exact limit. This pins down that the picker's constraints reject out-of-range text input, not only taps on the calendar. Reusing the confirm reference also means the same button is clicked once a valid date is entered, though nothing asserts it is enabled again.

The class comment that lists what she changes needs the length unit and the note that the due date stays within the possible due dates, so the description keeps matching the steps. Nothing else in the flow needs to move. The new pick slots in before the date picker, and the stored-value check sits with the other checks made after reopening.